There is no automated check that browsing the phone's media by type works: a user opening the video list should see the library's videos, newest first by file name, and tapping one should open the native player. Writing that test today is blocked. The media screen binds to the music service, and under the Robolectric harness that bind gets no real binder. The shared test helpers also cannot read the names shown in list rows, and section-header rows would confuse any such reading. We want this journey covered so regressions in local media browsing are caught.

The shared test support class today registers a fake media store under the "media" authority, writes files into fake storage, and reads a TextView's text from an activity by id. That is enough for screens that show single views. It is not enough for the local media content screen. That screen probably binds to AudioPlayerService on start. Robolectric hands a bound connection a null binder unless told otherwise, so the screen would likely fail or misbehave before it lists anything. The helpers also have no way to look inside ListView rows.

For the service, I'll add a helper that builds and creates the real AudioPlayerService through Robolectric, calls its onBind to get the binder, and registers it with the shadow Application via setComponentNameAndServiceForBindService for the service's ComponentName. Any bindService from the screen then receives the actual binder. I'll return the service so a test can inspect it later. A test stub binder would be lighter, but the screen probably casts the binder to the service's own binder type, so the real one is the simplest choice that behaves correctly.

For lists, I'll go through the adapter and not the ListView's attached children. Robolectric doesn't lay out rows reliably, so calling adapter.getView(i, null, list) for each position gives every row whether or not it is on screen. Section headers probably reuse the same row layout and hide the name view, so a plain findViewById would return header rows or stale text. shownText walks from the view up through its parents until it reaches the row's parent. If anything on that path is not VISIBLE, it treats the text as not shown. rowTexts collects the shown texts and tolerates a null adapter, because the list may not be populated yet while a test polls with waitFor. rowOf returns the adapter position whose shown text matches, or -1, so a test can pass that position to performItemClick.

The test this enables sets up the media store and the running service, then adds two videos with different timestamps and opens the screen with the "LocalVideoActivity" type. It waits for two video names, asserts the newest-first order by file name, then clicks "party.mp4". It asserts that the next started activity is NativePlayerActivity. The order assertion and the started-activity check are the behaviour to pin down. The visibility filter matters so header rows don't inflate the count.